The selector dialogs that extend BaseDialog reach the context through a BaseDialog field, named mContext in some and hostContext in others, rather than through the standard Dialog context. The wanted outcome is for every dialog to use the dialog's own context for adapters, layout managers, string lookups and navigation. Keeping a second copy of the context is redundant and inconsistent, and it blocks tidying up BaseDialog.

Today DialogCommonListMulSelector passes mContext to the CommonRecyclerViewAdapter and to the LinearLayoutManager of selector_rv. It also uses mContext to resolve R.string.complete_opera_employee when it fills in the title of the cashier picker. Other dialogs such as DialogBatchSelect, DialogReplaceProduct and DialogReceiveOrderScheme do the same, and DialogWorkSheetSelect uses hostContext. Because every one of these dialogs hands its constructor context straight to BaseDialog, the Dialog's context property already holds a usable context. The extra field only duplicates it and ties subclasses to a BaseDialog internal.

I could leave the field in place and only rename it. Instead I'll switch every call site to context, so that BaseDialog can later drop the field. Dialog.getContext() may return a ContextThemeWrapper built from the style passed to the super constructor, rather than the raw activity. That probably helps inflation and string lookup. The risky case is casts: DialogWorkSheetSelect casts context to BaseActivity, and that cast likely fails if context is a themed wrapper. That spot still needs a look. Its startMakeActivity call also changes from going through launcher to calling ProductionNavigator directly, and I need to check that this form exists. A test should open each dialog, confirm the rows and the localized title show up, and exercise the navigation path in DialogWorkSheetSelect.